The activity's dialog helper takes a boolean named isNodePopup that decides whether the shared alert layout shows its single-button row or its multi-button row. The name has nothing to do with what the flag does, so every caller, including the past-date warning, reads misleadingly. Also, the click listeners are written with the fully qualified android.view.View.OnClickListener even though View is already used unqualified nearby. I want the parameter named for what it controls and the listener references made consistent, with no change in behaviour.

Right now getAlertDialog(String message, boolean isNodePopup) inflates activity_alert_dialog. When the flag is true it makes singleButtonLayout visible and hides multiButtonLayout, and when false it shows the multi-button row. The javadoc already describes this in terms of button rows, but the parameter name suggests a "node popup" concept that it does not represent. The past-date path calls getAlertDialog(..., true) and then wires dialogButton3 as its OK button, which fits the single-button case. Renaming the parameter to singleButton makes that call read correctly. The rest of the method body, past the if, is probably unaffected, but I'll check that isNodePopup isn't referenced anywhere further down.

Java parameter names aren't part of the method signature, so callers in other classes compile unchanged. This is a pure rename inside the method, its condition, and the doc comment. I'm keeping the boolean rather than switching to an enum or two separate methods, because there are only two layouts and the existing call sites pass a literal.

The three listeners on addButton, the OK button and cancelButton use the fully qualified android.view.View.OnClickListener. Since onClick(View v) and View.VISIBLE already use the short View, View must already be imported, so shortening these is purely cosmetic. Nothing about runtime behaviour changes. A quick manual check that the past-date dialog still shows only the single button and that add/cancel still respond is enough. There's no new logic for a test to pin down beyond the existing visibility toggle.